The template-click tracking call and the layer views use an app helper class with unreadable names under a Facebook SDK package. That makes it unclear what the calls do or who owns them. The helpers should live in the app's own code under names that say what they do.

Today ActivityAction handles a template pick by taking the template id and calling x_2.l(tracker, value).a() before onTemplateSelected. The x_2 class sits in com.facebook.internal, but it is app code, not SDK code. It holds two unrelated helpers. C returns a view's parent cast to View. l builds the LIST_TEMPLATE_CLICK_TEMPLATE AnalyticsEvent with a template_id bundle. Readers of the call sites cannot tell any of this from the names.

I am moving the class into the app's common package as ViewAndEventHelpers, renaming C to parentView and l to templateClickEvent. I keep both helpers in one class instead of splitting them, so the move stays a pure rename with no change in behaviour. The event name, the bundle key and the order of send-then-open do not change.

Every importer has to switch over: LayerWrapperView, LayerImageView and LayerBackgroundView, plus any others, which still need a search. Those view files also get the n_2 and w7 helpers renamed in the same pass. A test should check that templateClickEvent yields LIST_TEMPLATE_CLICK_TEMPLATE with the given template_id.